The blood pressure detail screen has a month view with previous and next buttons, and nothing checks how they behave at the latest month. Pressing next there should leave the displayed month unchanged. Pressing previous should then move to an earlier month. A regression here would let users page past the current month or get stuck on it.

HealthJobsTest already drives the health tab through AppDriver and a StandInWatch bound to the service. It opens detail screens from the rcy_health cards and asserts on what they show. What it lacks is any check of the month pager on BpDetailActivity. I mirror the existing pattern: set up healthTab for a fresh account, bind the watch, open HealthFragment, and launch the blood pressure detail from health_blood_layout. Then I click rb_month and take the visible fragment's tv_date. Going through the UI rather than calling the fragment's date logic directly keeps the test honest about what a user sees.

The test records the shown month text first. Clicking iv_next and then idling should leave it equal, because the starting month is the last one. Clicking iv_pre should then change it. I compare against the captured string rather than a computed month name, so formatting and locale do not matter. This change touches only the test file.